The SignMail email alerts screen in Settings has a switch and two addresses, and the core keeps all three with the account. The current test only checks that the first address reaches the core and is read back. Changes to the second (pager) address and to the on/off switch are not covered. I want the test to change all three in turn and confirm that each change reaches the core and that the app's account copy and the preferences then agree. A later change must not be lost when the app refreshes the screen after an earlier one.

Today the test types into email_address_1 and waits until info("m_EmailMain") and HistoryApp.core.userAccountInfoLiveData's m_EmailMain both read "alerts@example.com". That is enough for a single change. It does not hold up once a second change follows. When the core answers, the app handles it on its core background thread and then rewrites all three preferences from its own account copy. If the test types the pager address while that rewrite is still pending, the rewrite can overwrite the new value with the old one. A real user is slower than the core and would never see this, so the test has to pace itself the same way.

Polling only the LiveData value is not enough, because the value can already match while work is still queued on the core thread. So I observe userAccountInfoLiveData forever and record each triple of m_EmailMain, m_EmailPager and m_SignMailEnabled. I also reach the looper behind CoreServicesConnector's private coreBackgroundHandler through reflection. A small readBack helper waits until the changed key reads back and the last observed triple equals the whole expected state. It then idles that looper with shadowOf, so the pending rewrite finishes, and idles the main thread once more. The reflection is awkward, but nothing public exposes that handler.

The test should pin down the full state after each step, not just the field that changed. After the first address, the pager is "" and the switch is "True". After the pager change, both addresses are set. Clicking the "signmail_email_notification" SwitchPreferenceCompat turns m_SignMailEnabled to "False" and leaves both addresses as they were.

In CoreServicesConnector, the thread that runs delayedInit is started before the broadcast receiver for core alarms and nightly updates is created. I move the thread start to after the receiver is assigned. My reading is that background init can probably race the rest of setup otherwise. The session tests that fire the core alarm and the nightly update broadcast depend on this ordering, so it is worth confirming there.